The calendar screens pick up fragment results by matching hand-typed key strings, such as the keys for an event being created, updated or deleted. If a sending screen renames its key, the listener silently stops refreshing. Listeners should match on each sender's own request keys so the two stay in step.

Today CalendarFragment lists "ec.request.event_created", "ed.request.event_updated" and "ed.request.event_deleted" as raw strings, both in fragmentResultKeys and in the when branches of onFragmentResult. CalendarEventDetailFragment does the same for "ec.request.event_updated", and CalendarEventCreateFragment for "request.select_user_group" and "request.location_selected". The senders already publish through named keys; CalendarEventDetailFragment, for example, calls setFragmentResult with REQUEST_EVENT_UPDATED_KEY. The literals only work while they happen to match, and a typo or rename breaks the refresh with no compile error.

I'll point each listener at the sender's constant. The registration list and the when branches in each fragment must use the same references, or results get registered but never handled. I still need to check that every constant holds the string the old literal had. The delete key is the one to watch, since it is named REQUEST_DELETED_KEY rather than following the event_* pattern, and any mismatch would change behaviour. A test should check that creating, editing and deleting an event each trigger viewModel.refresh on the calendar. It should also check that a delete still reads the deleted event id from the result bundle.